Several focus-related fields and parameters are typed with the opaque name e0.r_2, so nobody can tell that they hold focus requesters. The entry-list restart holder, card content, EPG guide body and guide components should all declare these values as Compose FocusRequester, making the code readable and type-checked.

EntryListRestart stores eleven entry-list arguments and passes them on in order when it is invoked. One of them, $listState, is declared as e0.r_2. That name is unclear. Given how the same type is used elsewhere (FocusableChip's focusHandle, ChannelRow's focusHandle, the primary, secondary and tertiary focus handles in CardContent), it is clearly a focus requester. I'll import androidx.compose.ui.focus.FocusRequester and change the field and the matching constructor parameter to that type. Field names, parameter order and the forwarding stay as they are, so the restart call still passes arguments in the same positions.

The retyping has to happen in every holder together, including CardContent, EpgGuideBody and the GuideComponents signatures, along with any other callers. Otherwise a FocusRequester would be handed to an e0.r_2 slot and fail to compile. I'm not renaming $listState, even though the name is misleading, because that would ripple further. Compiling the project is the main check. A simple recomposition test should confirm that the requester given to EntryListRestart reaches the entry-list composable unchanged.